The live room already reacts when a speak invitation arrives. It does nothing when the answer to an invitation, its confirmation, comes back. Because of that, the room's state and UI stay out of step after an invitee accepts or turns down speaking. The room should react to that confirmation too.

At the moment this view model subscribes to `speakQueueVM.observableOfSpeakInvite` on the main thread with `LiveRoomViewModelSubscribeClosure1x32`. It also adds `observableOfSpeakApplyResResult` to `compositeDisposable` with `ApplyNotAgreedToast`. Nothing listens to `observableOfSpeakInviteConfirm`, so the second half of the invite exchange is dropped. I'll subscribe to it right beside the invite subscription and observe it on `AndroidSchedulers.mainThread()`, because the handler probably touches UI-bound state. The handler is its own small class, `LiveRoomViewModelSubscribeClosure1x33`, following the pattern of its neighbours. I'm not folding it into the invite handler because the two streams carry different events.

The neighbouring invite subscription is not added to `compositeDisposable`, and neither is the new one. Whether either should be disposed when the view model is cleared still needs a look. Related work elsewhere is the refuse path in `HandsUpViewModel`, which now calls `disagreeSpeakApply`, and the `LPSpeakQueueViewModel` constructor, which now also takes the connection. A test should emit a confirm event and check that the new handler runs on the main thread and that the room's state changes.